Section header providers for sectioned lists each use their own method names for "does a new section start here" and "build the header view". Examples are isSectionBreak, isNewSection, isSectionChange, getSectionView, getView, getHeaderView and createSectionView. The providers should share one consistent contract so that any of them plugs into the sectioned list adapter the same way.

The separator adapters all implement ListSectionProvider, yet their two methods go by many different names. This one uses isSectionBreak and getSectionView. Others use isNewSection, isSectionChange, getView, getHeaderView or createSectionView. I am settling on one interface with isSectionStart(previous, item) and render(item, convertView), and renaming every implementation to match. Keeping the separate names behind adapters or default methods would only preserve the inconsistency. In this class only the names change. The break rule stays the same: a null neighbour, an empty getImageUrl(), or first letters that differ when compared with Character.toLowerCase.

I also have to change whatever calls these methods, probably the sectioned list adapter, which still needs a look. Implementations without @Override, like this one and TypeSeparatorAdapter, would fail to compile if misspelled, since they declare that they implement the interface, though adding @Override is worth considering. A test should check that "apple" and "Avocado" give no section start, that a null or empty-URL neighbour does, and that render inflates a header only when convertView is null.